The code that uploads the RSA public key to each account's backend is hard to read and maintain. It schedules the request through an unclear field, `ng.a_2.b`, so nobody can tell which thread the network call runs on. It also holds the account list as a concrete `ArrayList`. It should state its background scheduling plainly and take the accounts in a general form, as the surrounding code already does.

Once the key has been exported without error, the method loads every account from `AccountDatabase` and sends the public key to each account's backend through `ApiServiceProvider.getService().publicKey`. Both `observeOn` and `subscribeOn` point at `ng.a_2.b`, whose meaning is unclear. The subscribe callbacks only log success or failure through `Logger2`, and nothing is kept or retried. Since this is a network request, the scheduler is surely meant to be the I/O pool, so I will name RxJava's `Schedulers.io()` directly. I prefer that to keeping the opaque reference or wrapping it in an alias of my own. Related code is being moved onto named library APIs in the same way, for example Gson's `TypeToken` and `fromJson`, and the vision `Barcode`/`MultiProcessor` types. Observing on the I/O pool is acceptable here because the callbacks only log and touch no UI.

I will also declare the accounts as `List`, so the loop no longer depends on the concrete return type of `getAllAccounts`. That accessor probably returns a `List` now, but I still need to check it. I also need to check whether the `ArrayList` import is used elsewhere in the file.

Behaviour should stay fire-and-forget. A test should pin down three things: exactly one request per account, no request for an empty account list, and the call subscribing off the main thread. It should also cover errors, which must only be logged.